The activation request runs on a background thread and opens an HTTP connection that is never released when something goes wrong, such as an error status or a failed read. The connection and its stream should be freed on every outcome, so repeated attempts do not leak resources.

Today the thread declares `conn` inside the `try`, assigns it from `url.openConnection()`, and then sets the method and reads the response. Because the variable only lives inside that block, the `catch` handler that shows the Toast cannot reach it. No path ever calls `disconnect()`, so an exception partway through leaves the socket and the stream the reader wraps open. Calling `disconnect()` at the end of the `try` would not help, because the failure paths skip it.

I will declare `conn` before the `try` as null, assign it inside, and add a `finally` that disconnects it when it is non-null. The null check matters because building the URL or URL-encoding `codigo` can throw before any connection exists. Whether the reader is also closed elsewhere still needs a look. A test should force an error status and a throwing read and confirm that `disconnect()` runs, and that an exception thrown before the connection opens does not cause a NullPointerException in `finally`.